The course search screen and many other list screens call emptyLayout.setErrorType with bare numbers: 2 for no results, -1 to hide the layout, 1 for a failed request. These magic numbers are hard to read and easy to get wrong. Each call should state which state it means.

In CourseSearchActivity's result handler, the code sets error type 2 when searchResults is empty and -1 when it has rows. On failure it sets 1 and steps queryModel's page back by one if it is past page 1. The comment above these calls has to spell out what each number means, which shows the numbers carry no meaning of their own. I plan to use EmptyLayout's named states, NODATA, HIDE_LAYOUT and NETWORK_ERROR, in place of the literals. I still need to confirm that their values are 2, -1 and 1. If they are, behaviour stays the same.

The same pattern repeats across many fragments and activities, including the article, video, training, comment, homework and friend lists. I'll change all of them together so no literal calls are left behind. ArticleListFragment's showCustomView(errorView, 2) passes 2 to a different method, so it needs a separate check. No new tests are needed beyond confirming that the empty, non-empty and failure paths show the same views as before.